The ad purchase screens check the server's success code against a hard-coded 200 literal. If the success code ever changes, these checks stay wrong unless someone finds each one. The success check should use the project's single shared definition of a successful response code.

In AdBuyActivity5, the success callback parses the response into a BroadcastBuyResult. It treats the purchase as successful when bean.Code equals the literal 200. If so, it branches on mPayType: for 0 it refreshes the minute data and unchecks cb_all_selected. AirBubblenAdActivity has the same literal check for the same result type. Nothing is wrong with the behaviour today. The problem is the magic number copied across screens, which can drift from whatever success code the rest of the framework uses.

I'll compare against JsonUtils.CODE_SUCCESS from the framework's utils package and import JsonUtils in both activities. The branches on mPayType stay as they are. I still need to check that CODE_SUCCESS really holds 200 and that the comparison stays an int comparison. A test should confirm that a response with code 200 still takes the success path and any other code does not.